The ad loading layer has grown several overlapping helpers that do the same jobs under different names. Position configs are read through two different cache classes depending on the call site. The loader cache implementations each call the same operations something different: storing one loader, storing a pool, fetching a set, fetching everything. This makes the load manager hard to follow and easy to wire to the wrong store. I want one position-config source and one uniform loader-cache vocabulary across all implementations, with the load manager using them consistently and behaving as before.

Right now `AdLoadManager` pulls position configuration from two places. Some paths call `AdConfigCache.getPositionConfig(positionId2)`, for example the fallback when `adConfig` is null, the bid ECPM limit lookup and the candidate gathering. Other paths call `PositionConfigCache.getPositionConfig(positionId2)` and `PositionConfigCache.loadAdSourceSnapshot()`, for example the destroy/bid-strategy check and the closed-position list. Its cache field and `loadAd` parameter are typed as `AdCache2`. The ranker, policy, selector and strategy loaders come from static accessors on `AdCacheRegistry`. The strategy gate goes through `AdStrategyManager.getInstance().isAdAllowed`.

The root problem is the lack of a single contract. Each subclass of `AdLoaderCache2` overrides the same abstract operations under its own name: `registerLoader`, `cacheLoader`, `cacheLoader2` for a single put; `registerProvider`, `refreshLoaders`, `cacheLoaders`, `putLoaders` for a pool; and several spellings each for getting loaders, getting all sets and peeking a key's set. The load manager also has two config sources that probably return the same `PositionConfigBean` but are not guaranteed to. I am settling on `put`, `putPool`, `getLoaders`, `getLoadersFor`, `getAllSets` and `createLoader`. Pools are passed as `AdLoaderManager`, and the accessor on the manager becomes `getLoadersFor` everywhere it was `collectLoaders` or `getLoadersForKey`.

In `AdLoadManager` I will point every position-config read and the ad-source snapshot at one store, `AdPositionStore`. I will retype the cache field and `loadAd` to `AdLoaderManager`, and take the ranker, policy, selector and strategy defaults from `AdLoaderCache2`. The strategy permission check will go through `BottomAdPoolManager.getInstance().isAdAllowed`, with the same arguments as before. I could add adapters and keep the old names delegating. But that keeps two vocabularies alive, and the point is to remove them, so I rename at the call sites.

The riskiest edge case is name collision. Several renamed overrides now share a name and signature with the helper they delegate to. `getAllSets()` calls `getAllSets()`, and `getLoaders(key, flag)` calls `getLoaders(key, flag)`, in more than one implementation. Unqualified, those resolve to the override itself and would recurse. I need to check each one and route it to the base-class helper explicitly, or keep the helper under a distinct name. I also need to confirm that `AdPositionStore` returns the same data both old caches did, including null when nothing is cached, since callers already guard `configBean != null` and `portalBean != null`.

Beyond this file, every other implementation of `AdLoaderCache2` and every caller of the old method names has to move together, or the build breaks. That includes places that construct or pass `AdCache2`, and anything that still reads through `AdConfigCache` or `PositionConfigCache`. The exact set of those callers still needs a look.

Tests should pin down a few things. Loading a position without an explicit config picks up the stored config. Closed positions from the snapshot still suppress loading. The bid-strategy value still drives the destroy path. Candidate gathering still sorts by price and only adds the strategy loader when `isAdAllowed` says so. For each cache implementation, a test should call `put`, `putPool`, `getLoaders`, `getLoadersFor` and `getAllSets` once and check they return data without recursing.